The give-away popup in the side menu (and in the other popup and shortcut tasks) is still handed around as a WinnerData object, so its body is read from a description field. The payload is a GiveAway now. The dialog should take that object and show its text field, so it matches what JsonParser.setGiveAway stores.

Right now ShowDialogTask keeps a WinnerData and, in the branch that opens the popup, stops the timer's closeTask callback. It then marks the dialog as not shown, passes it back to JsonParser.setGiveAway, and builds a PromoDialog from title, description, popupSizes, banner, showButton and showImage. RequestTask hands the home give-away to JsonParser.setGiveAway. Once that is typed as GiveAway, the body lives in text, not description, and WinnerData no longer fits. I could cast at each call site instead, but that only hides the mismatch. The cleaner fix is to type the field and the constructor as GiveAway and read dialog.text.

The same retyping has to happen in ShowPopupTask, ShortcutRunnable and WinnersDialogTask. ShortcutRunnable also still reads old names (message, imageUrl, url, position, delayMillis), and those need mapping to text, popupSizes, banner, showButton and showImage. Every constructor call that still passes a WinnerData needs a look. A test should check that the popup body equals the give-away's text, and that after it is shown the stored give-away has shown set to false.